The habitation confirmation screen reads the payment outcome's title, subtitle and icon by calling getter-style helper functions on OutputStatutPaiement, getTitle(), getSubTitle() and getDrawable(). These are imported from the habitation extensions package. The wider code is moving to idiomatic Kotlin property access: presenters expose plain properties, stores expose fields, and helpers are receiver extensions. This screen should read those three values as properties so it matches that style and keeps compiling against the updated extensions. What the screen shows and the order it does things in must not change.

Right now ConfirmationHabitationFragment imports getDrawable, getSubTitle and getTitle from the habitation extensions package. In the view setup it calls them on the nullable mOutputStatutPaiement and passes the results to setText on textViewTitle and textViewState and to setImageDrawable on imageViewIcon. The getter-style function names are a Java habit. The extensions are probably becoming extension properties named drawable, subTitle and title, so these imports and call sites need to follow.

The fix is to import the property names and read them with safe-call property access, for example mOutputStatutPaiement?.title. I keep the existing setText call rather than switching to assigning text. setText(...) is what the code uses now, and it probably matters: if title and subTitle return string resource ids, only setText resolves them, and assigning an Int to text would not compile. I still need to check the extension declarations for the return types. In ConfirmationAutoFragment the auto flow still calls getTitle() on its own outputStatutPaiement. That is a different model with its own extensions, so I leave it alone and touch only the presenter-property reads in that file.

Null behaviour stays the same: a null mOutputStatutPaiement still yields null through the safe calls, as it does today. The ordering stays too. initTracking runs before the views are filled, and presenter.prepareData runs afterwards, because the comments say its callbacks rewrite placeholders in the inflated text. Any other callers of the old habitation function names also need updating, so I will search the project for them. A test should check that each payment status still shows the same title, subtitle and icon as before, and that a null status leaves the fields empty without crashing.